Two screens show rows and sections with no text. When a seller opens the edit view of their seller report, the quarter index and user statistics sections show no add/remove label. Tapping a section's title row does not visibly say that the section is now left out of the report. On the nearest couriers screen, after choosing a city and district, each branch row is empty. It should show the branch's town, its address and the "Haritada Göster" button text. Users cannot tell what they are editing or where a branch is. Both screens should work and be covered by tests run from the app's start.

Today the binding classes behind these views do nothing when they execute. SellerReportPriceBindingImpl's executeBindings only clears its dirty flags. Its comment says the layout binds no expressions and that the screen fills the views, but for this section nothing does. ComponentCourierItemViewBindingImpl is set up the same way. It maps a single view, passes zero observable slots to its super constructor and ignores every field change. So the CourierItemViewModel's town, address and button text never reach a TextView. ComponentCargoItemViewBindingImpl has the same shape, so SecureMoneyDetailAdapter's cargo row probably suffers the same way.

Two fixes suggest themselves. One is to have each screen push values into the views by hand. The other is to make the bindings real. I prefer the second because the report's other sections already work that way. ItemLiveSimilarClassifiedsLayoutBindingImpl and SellerReportStoreStatisticsBindingImpl derive the label text and colour from the add/remove type and the show state. Matching them keeps one pattern. It also means a section that is toggled re-renders when its state changes, and the fragment does not have to remember to refresh it.

For the courier row, that means mapping the three text views, giving the binding three observable slots, and binding the town, address and buttonText fields in that order. For the cargo row it means eleven slots. In both, the dirty-flag layout shifts: one bit per observed field, then the view model bit, then the invalidate-all bit. invalidateAll and setViewModel must use the new bits, and onFieldChange must mark a slot dirty only for a whole-value change (BR._all). A small helper can register a field in its slot and read it, so that a null view model or field drops the old registration instead of leaking it.

For the price section, the first text view should show the add/remove label in its colour only in UPDATE. The view above it should show only when the section is left out (ADD) in UPDATE. The section's figures have no readable place in the layout, so I leave them alone.

Edge cases include a row bound before its view model arrives, and a row rebinding after recycling. There is also an UPDATE-state section whose type flips between ADD and REMOVE. The hidden-page bookkeeping must cover both halves of the quarter index, rental and sale.

The tests should run from the start of the app. For the report, the test signs in and builds a seller report through SellerReportUseCaseImp, as the form's last step does. It opens BuyerReportContainerActivity, taps the edit button and waits for the edit's SellerReportFragment. At first the quarter section should read R.string.Jy with its upper view GONE. After tapping both title rows, both labels should read R.string.N0 and the quarter view should be VISIBLE. The report's hidden pages should then include RENTAL_INDEX, SALE_INDEX and USER_OFFICE_DATA. For couriers, the test opens the tracked offer and denies both location permissions. It picks Istanbul and then Kadikoy, and waits for branches. It then asserts that the first row's text views read exactly the item's town, its address and "Haritada Göster", in that order, so stray or missing text fails the test.